When saving a wallpaper to the gallery fails partway through writing, the MediaStore row inserted for it stays behind, still marked pending and hidden from other apps. A failed save should leave no stray entry behind while still reporting false.

Right now the save inserts a MediaStore row with IS_PENDING set, writes the image through an output stream, and only clears IS_PENDING in the update that runs after the stream closes. If anything inside that try throws, the catch swallows the exception and the method returns false. But the inserted row is never touched again. It sits as an orphaned pending entry pointing at an empty or partial file, hidden from other apps and not cleaned up by this code.

The fix is to call contentResolver.delete on imageUri inside the existing catch, so the row goes away whenever writing fails, and to update the comment above IS_PENDING to say so. I keep the existing false return rather than rethrowing, because callers probably already treat false as "not saved". A test should force the write to throw and check that no row remains for that Uri and that false is returned.